In the player-update routine of PlayScreen, two unrelated locals in neighbouring blocks are both called `tmp`. One is an int holding a snapshot of the player's flags during jump and fall handling. The other is an int array holding the tile flags read under the two ground probes during landing. A reader has to work out each time which `tmp` is meant and what it holds, and that makes this hard-to-follow movement code harder to maintain. Each should get a name that says what it holds. Behaviour must stay exactly the same.

Today the jump and fall branch, which runs for states 3 through 5, declares `int tmp` and assigns `this.flags` to it inside the first condition. Whenever the code changes the flags, it assigns to `this.flags` and `tmp` together: setting bit 2 when rising reaches the end of the animation pair table, and clearing bit 1 when descending steps below zero. After that block, `tmp & 1` decides whether posY follows the table's vertical step. If bit 1 is clear, `tmp & 128` picks a fall of 8 or 10. The comment already says this local tracks the flags as they change. Further down, the landing block declares `int[] tmp = new int[2]` and fills it from `tileFlags` at the two probe offsets in `offsTable`. It then tests bits 3 for ground and 1024 for the deadly tile. Those two `tmp` values have nothing in common but the name.

The problem is only readability. Because both locals share a name, anyone reading the landing check `(tmp[0] & 3) == 0 && (tmp[1] & 3) == 0` has to scroll back and confirm that this `tmp` is the array and not the flags snapshot. The generic name also hides what the first variable is for. It is a live copy of the flags that has to stay in step with `this.flags`.

I'll rename the int to `jumpFlags` and the array to `probeTiles`. I'll also reword the comment to use the new name. I'm keeping the chained assignments such as `jumpFlags = this.flags |= 2` exactly as they are. I could drop the snapshot and read `this.flags` directly. That would probably behave the same, but it changes the structure, and a rename should not do that. The descending branch already reads `this.flags & 2` directly, while the bit-1 test reads the local. I'll leave that mix alone too. I also won't rename the separate `flags` local in the landing block. It is already distinct from both of these, and it may be used further on.

Scope is what needs care. Both `tmp` declarations sit inside their own blocks, so the new names must not clash with anything declared in an enclosing scope. `jumpFlags` and `probeTiles` don't appear elsewhere in the lines I'm touching. I still need to check that the rest of the method doesn't declare either name in an overlapping scope. I also need to make sure every use is renamed: the first condition, both chained assignments, the bit-2 check, the bit-1 and bit-128 checks after the block, the probe fill, the ground and bit-1024 checks, and the final combined landing condition. If I miss one inside the landing block, that `tmp` would no longer resolve and the compiler would flag it. In the jump block, a leftover reference after the rename would also fail to compile, because nothing else named `tmp` is in scope there.

Nothing outside this method refers to these locals, so no other file needs to change.

There is nothing new to test, but existing movement behaviour should stay pinned down. Jump arcs should rise through the table pairs, turn to descent at the end, and end when `jumpStep` goes below zero. Plain falls should move 8 or 10 pixels depending on bit 128. Landing should snap airborne states to ground when either probe hits a tile with bits 3. The bit-1024 kill should fire only when both the probe and its i + 2 partner match. Replaying one recorded input sequence before and after the rename should give the same positions and states.